The view binder classes wrap every binding in redundant casts: an explicit `(View)` around `findRequiredView` and a widget-type cast around `castView`. This makes long, hard-to-read lines. The binding code should read cleanly without these casts, and every field should still be bound exactly as it is today.

In `bind`, `edtPersionalName` and `edtPersionalNameExNumber` are assigned by passing `finder.findRequiredView(...)`, cast to `View`, into `finder.castView(...)`, then casting that result to `EditText` or `TextView`. Both casts look redundant. `findRequiredView` probably already returns a `View`. `castView` is probably generic, so the target type can come from the field being assigned. I still need to check `Finder`'s signatures, because if `castView` returns plain `View`, dropping the outer cast will not compile. The checked cast inside `castView`, which carries the id and the "field '...'" description for error messages, stays as it is.

I'm removing the casts at the call sites rather than changing `Finder`. The same cleanup applies to the other binders, such as the news-address, search and star-rating holder binders. In those, fields typed as plain `View` just take `findRequiredView` directly. The checks are that everything compiles, each field is still bound, and a mismatched view type still fails through `castView` with its descriptive message.